On the test history screen, a pull-to-refresh that returns no records leaves the old rows in the list, and a failed or unparseable response never shows the empty state. After a refresh, the list and the empty view should reflect what the server actually returned, with no stale data left on screen.

In the response callback of `MyTestActivity`, the dialog is closed and `refreshLayout.refreshComplete()` runs first. The body is then parsed into `HisTestRes`. The list is touched only when `res.getData().size() > 0`: page 1 replaces the list, later pages append, and `page` is incremented. An empty page 1 therefore keeps the previous rows, and `checkEmpty()` sees them as content. Also, any exception, such as a parse failure or null data, is only logged in the catch block, so `checkEmpty()` is skipped and the view is left in whatever state it was in.

I'll handle an empty page 1 by passing the empty data to `adapter.setDatas` and notifying the adapter, leaving `page` at 1. An empty later page stays as it is, since appending nothing changes nothing and the page isn't advanced. I'll also call `checkEmpty()` in the catch block. If data is null, the list isn't cleared, so the empty view on error depends on `checkEmpty` working with whatever the adapter holds. That probably needs a look. Tests should cover an empty refresh that clears the list and shows the empty view, and a malformed body that still triggers `checkEmpty`.